Sharing a saved image is wired inconsistently. Depending on which button the player presses, the click calls a different method (send, onFileSelected, postFile), sometimes on a different service object. Every share button should go through one share action on the platform host, which posts the image through the system chooser. The grid click and drag-to-paint behaviour must keep working, but against the grid cell handler type the grid now uses rather than the old factory class.

Right now this listener switches on a mode. Modes 1 and 4 read AppContext.analytics and, when it is not null, call send with a FileHandle. Mode 1 takes that handle from the ButtonActionListener's argument, and mode 4 takes it from the FileOptionsListener's file. Mode 2 casts the target to ImageGridFactory and calls handle on the listener actor. The same cast is used in enter while a press is held, which is what gives paint-by-drag across cells. Other listeners reach the same idea through onFileSelected, or through a separate FileShareService's postFile. The platform host should expose a single method that copies the file into the shared picture collection and fires ACTION_SEND, so every caller needs to point at that one method. I prefer renaming the call sites to adding forwarding methods on the tracker, because forwarding would keep several names for one behaviour alive.

The null checks stay exactly as they are, so a missing host still turns the click into a no-op. In mode 2 and in enter, I replace the cast with the grid cell handler type. The handle(Actor) call is unchanged, so drag-painting should behave the same. FileClickListener and EditButtonListener need the same retargeting, and EditButtonListener also moves from MainGame.fileShare to MainGame.host. Tests should check three things: both share modes pass the right FileHandle to the host's share method, a null host does nothing, and entering a cell while pressed still calls handle.